In the Login model, the setters for floor, building, community, org and logout notify data binding with hard-coded numeric property IDs. Those numbers silently go stale whenever the generated binding ID set changes, for example when a bindable property is added or renamed. Bound views then refresh the wrong field or never update. Property change notifications should stay tied to the correct property regardless of such changes.

Right now each custom setter in Login, which extends BaseObservable, stores the value and then calls notifyPropertyChanged with a literal: 21 for floor, 9 for building, 12 for community, 35 for org, 28 for logout. Those integers only mean something as positions in the data binding generator's BR class, and that class is rebuilt from every bindable name in the module. Adding or removing one shifts the numbering, and nothing catches a literal that no longer matches. The likely result is a view that shows a stale floor or org, or a logout observer that never fires.

I'll import com.obsalor.nurse.BR and pass BR.floor, BR.building, BR.community, BR.org and BR.logout. That way the compiler resolves the IDs, and a missing binding name becomes a build error instead of a wrong refresh. Reusing numbers that happen to be correct today would only put the problem off. The backing fields and setter logic stay as they are. I still need to check that each property is exposed as bindable, probably via its getter, so the BR constants exist. A useful test sets each property on a Login instance and asserts that a registered OnPropertyChangedCallback receives the matching BR id.